The scan registry only offers an audio scan through the device media index, so there is no way to scan local videos. Users want local video files discovered the same way audio is, so video content shows up alongside music without a separate path.

Right now ScanApi builds a map from ScanType to a listener. AUDIO is wired to a ScanRelay around lazyOf(app.scan4.AudioScanner.INSTANCE), and there is no VIDEO entry, so a video scan request has nothing to dispatch to. The audio scanner is a single fixed instance, and that is probably why video was never added. The shape of the query is the same for both kinds, though: ask the media store and relay the results.

ScanRelay already takes any Lazy engine, so I can reuse it rather than write a second relay class. I'll make a MediaStoreScanner with AUDIO and VIDEO instances and register one relay per type. ScanRelay's doc comment has to say it accepts either engine. Other places that reference AudioScanner, or that handle ScanType values exhaustively, still need a look. A test should check that AUDIO and VIDEO each resolve to a relay holding the matching engine, and that the two relays keep separate active and pending flags.